The date fields that open the range calendar and the one-way calendar still use the old way of showing those pickers, while the calendar fragments now expect callers to use their newer show entry points. All date fields, including the flight date fields and the veldeLix date field, should open the same pickers as before through the current entry points. This keeps the app building and the date pickers working.

Today, when the trip type is "2", this field builds a two-date month model and calls `DefaultRangeCalendarFragment.show`. It passes the cities, the transports, the "ticketBook" tag, `goDate`, and a callback into `pickDates`. For any other trip type it builds a single-date model plus a `CalendarOneWayModel` and calls `OneCalendarFragment.show`, with `this::onDateSelected` as the callback. The calendar fragments now expose `show10` and `show104`, and the other date fields are being moved to them. Leaving this file on plain `show` would make it the odd one out, and it probably would not compile if the old method is gone. The meaning of the numeric suffixes is unclear to me, so I will not read anything into them.

I will change only the method names and keep every argument and callback exactly as it is, so the behaviour of both branches stays the same. The later code that fires as soon as the dialog opens, before any date is picked, is outside this change and I will leave it alone. `TicketFlightDateEditText` needs the same renames, and `VeldeLixDateEditText` needs only the `OneCalendarFragment.show104` one. A test should check that trip type "2" opens the range picker and sends both dates to `pickDates`, and that other trip types open the one-way picker and reach `onDateSelected`.